The preferences serializer's parseFrom declares only CorruptionException, but a read from the input stream can also fail with an ordinary IOException. That failure should reach callers as an I/O error, not be hidden or reported as corrupt data that could lead to stored preferences being replaced.

Right now parseFrom checks its input and then calls PreferenceMap.parseFrom(input) inside a try block. The InvalidProtocolBufferException import suggests the block turns malformed protobuf data into a CorruptionException. PreferenceMap.parseFrom reads from a stream, so it can probably throw a plain IOException too, for example when the underlying file read fails. Since the method only declares CorruptionException, that checked exception has nowhere legitimate to go. I could wrap it in CorruptionException, but a failed read is not corrupt data. Calling it corruption would probably send it through whatever corruption handling the store has, and that may throw away good preferences.

So I will add IOException to the throws clause and leave the corruption mapping as it is. Because InvalidProtocolBufferException probably extends IOException, the corruption catch has to stay in front, so malformed bytes still come out as CorruptionException. Callers of parseFrom still need a look to make sure they handle or declare IOException. A test should check both paths: a stream that throws IOException on read surfaces as IOException, and garbage bytes still give CorruptionException.